When the main-chart indicator bottom separator is enabled, the line under the indicator title area is drawn slightly slanted. It should be a level horizontal line 1 px above the title bottom, so the separator looks clean and consistent across the chart width.

In BaseIndicatorView, when the build info's mbShowMainChartIndicatorBottomSeparate is set, the separator is drawn with canvas.drawLine from mTopSpaceRect.left to mTopSpaceRect.right using barSepP. The start y is rect.bottom - 1 but the end y is rect.bottom. That gives a line that drops one pixel across its length, and the comment even documents the slope. On wide charts it renders as a faint diagonal or a stepped line rather than a clean rule. The mismatched end coordinate is the cause.

The fix is to make both y values rect.bottom - 1 so the line is level, and to update the comment to match. I keep the 1 px offset rather than moving to rect.bottom, because the offset probably keeps the stroke inside the title rect and avoids clipping. The x range and the paint stay as they are. A test or visual check should confirm that the start and end y of the drawn line are equal, at rect.bottom - 1.